The shared multi-case lambda class no longer lines up with the code it calls. Several imports point at packages or types that are not where this file expects them. A number of calls use getter or method names the target classes don't offer in that form, such as the response body, a fragment's presenter, an activity's tracker, ticket-detail binding fields, the webshop session setter and presenter subscription. The class is also not accepted where callers want the same callback type that the sibling dispatch lambda now implements. Every existing case should resolve and keep its current behaviour, so the module builds and these callbacks keep firing.

Today MultiplexLambda switches on caseIndex and casts capturedValue, capturedArg and the incoming argument to concrete types. Many of those types come from imports like app.base.PresenterSubscriptions, app.dialog.AppDialog, app.holder.Holder, app.inapp.actions.ClickCallback, app.ticket2.TicketDescriptor, app.di3.ServiceDefinitions and telemetry.TelemetryEvent. The class declares itself only as Lambda<Any?>(1) and (Any?) -> Any?. The case bodies then call things like Response.body(), ProjectListFragment.presenter(), ElvaBexActivity.tracker(), TicketDetailActivity.presenter(), PresenterSubscriptions.subscribe, setShopSelected, AddTicketActivity.addTicket, and binding fields named icon and infoText. Those names probably don't match the types the rest of the project now provides, so the file doesn't resolve.

I want to fix the references and leave the logic alone. The case bodies use short local names such as PresenterSubscriptions, AppDialog, Holder, ClickCallback and TicketDescriptor in many places. So I'll keep those names and point them at the real declarations with import aliases. For example, PresenterSubscriptions becomes an alias for app.base.BasePresenter, TicketDescriptor for database2.DatabaseHolder, ServiceDefinitions for app.wiring.AppInfo, and TelemetryEvent for telemetry.MethodEvent. I could rename every use instead, but that would touch dozens of lines in every case and bury the real edits. The sibling DispatchLambda and the ticket-activation code are moving the same way, with aliased imports for the same reason. A few targets have unclear names, like y7.d_2 for the dialog type and z00.c_2 for the callback interface. AddTicketActivity already types its qrErrorDialog as y7.d_2, so that dialog alias agrees with real code.

The member fixes are where the behaviour lives, so I'll go case by case. Response exposes body as a property, and so do the fragment and activity for presenter and tracker. The subscription helper is named subscribeCompletable, and it takes the same presenter, completable, callback and error arguments as before. On the ticket detail info view, the binding fields are ticketDetailsInfoImageview and ticketDetailsInfoTextview. In the webshop case, the session field is generatedTicketNumber and the presenter call is updateTicketInput, still fed from capturedArg's length and not from s1. AddTicketActivity's entry point becomes submitTicketNumber(s, false). I still need to look at each target class to confirm these signatures.

The class also has to implement z00.c_2, as DispatchLambda now does, so callers typed on that interface accept it. I'm keeping the (Any?) -> Any? supertype too, since existing call sites invoke it as a plain function. I still need to check that z00.c_2 doesn't declare a member that conflicts with invoke.

Ordering must stay the same. In case 20, a null body or a missing "id" or "sig" key still throws, because s1!! and the JSONObject lookups are untouched. In case 21, selectedDistance is set before the repository reload and before the analytics read, so both see the new radius. In the else branch, the ticket is removed and the refresh action runs through doAfterTerminate after the result goes to TicketDetailLambda. Any case without its own branch still falls through to else.

Tests should drive MultiplexLambda with representative caseIndex values. Case 20 should throw on a null body and on JSON missing either key. Case 21 should show the new distance stored before the reload is triggered. Case 24 should write s1 into the session and pass the capturedArg-derived flag to updateTicketInput. Case 27 should forward the string to submitTicketNumber with false. Case 28 should set the ic_dauer image on the renamed image view. One more test should confirm that an instance can be passed where z00.c_2 is expected.